The sale purchase success presenter still follows the old presenter contract. It takes an untyped view and casts it to the collect-email success view. It also calls view setup methods, a config getter and a sticky-event clearing call that the view, config and event bus no longer offer in that form. The presenter should attach to its view with a typed contract and use the current APIs, while keeping the behaviour the same.

Today the presenter implements the raw Presenter6 interface. Its attachView takes a generic View and casts it to CollectEmailSuccessView. It then calls setupViews, setupClickListeners and setupAnimations before reading the BundleSalePurchase from the saved state. It reads the email config through getCollectEmailConfig(). For the UpdateUser push type it posts ClearStickyEvent.instance before hiding the keyboard. The presenter contract is probably now generic over the view type, with a bindView entry point. The view probably exposes loadHeaderImage, setupPolicyText and loadBackgroundImage in place of the old setup trio. The config probably exposes collectEmailConfig as a property, and clearing sticky events probably goes through StickyEventBus.StickyAction.CLEAR_STICKY. I need to confirm each of these against the other classes before relying on them.

I'll make the presenter implement Presenter6<CollectEmailSuccessView> and override bindView with the typed view. That removes the unchecked cast rather than keeping the override loose and casting. The saved-state handling stays as it is: the API 33+ typed getSerializable or the deprecated one, and a thrown IllegalStateException when it is missing. Tests should check that binding calls the three view setup methods, that a missing bundle still throws, and that UpdateUser posts the clear-sticky action before hideKeyboard, while UpsaleReport only hides the keyboard.